In the beam and zone settings dialog, the repeating jobs that drive press, hold and seek behaviour do not reliably reschedule themselves. The delayed press job and the hold-to-repeat job each clear and repost a task through the other job's field on the fragment, so a press can cancel or rearm the wrong job on the wrong handler. Each job should cancel and rearm only its own task on its own handler. The device controller type has also been renamed across the app, and this runnable must keep building and sending alignment settings through it.

PeriodicTask is one Runnable that handles three jobs for the zone settings fragment. Kind 0 works on getDelayHandler(): it removes owner.repeatTask, walks the touchState machine, sends currentValue for selectedIndex, and reposts owner.repeatTask after repeatPeriodMs or pressDelay. Kind 1 works on getMainHandler(): it removes owner.delayTask, calls increaseValue or decreaseValue depending on plusPressed and minusPressed, and reposts owner.delayTask after holdDelayMs. The field names are the reverse of the handlers the jobs use. Each job is meant to clear and rearm itself, so that crossing is probably the bug. I still need to check where the fragment creates these tasks and assigns the two fields, to confirm that delayTask holds the kind-0 instance and repeatTask the kind-1 instance. If the crossing is real, the delay handler ends up running the hold-repeat job, and the main handler ends up running the press state machine.

The fix I want is to swap the references in both places in each of the two kinds. Kind 0 then removes and reposts owner.delayTask on the delay handler, and kind 1 does the same with owner.repeatTask on the main handler. I could instead rename the fields on the fragment so the existing reads become correct. That would touch every other reader, though, and the names delayTask and repeatTask already describe the jobs correctly. Another option is to post `this` directly. I'm avoiding it because the fragment's stop paths probably call removeCallbacks with these same fields, and the runnable has to stay the exact instance they hold.

The same pass picks up the controller rename. Kind 2 reads owner.deviceManager and calls setChannelSettings with controlUrl, zoneNumber, the defaultAlignments entry for statusCode and Boolean.TRUE, and that local now has to use the renamed type. DeferredAction, LevelSeekListener, PeriodicUpdateTask, ConfirmListener and ListItemClickListener get the same type change. The fragment is also exposing these fields with @JvmField so this Java class can read them as fields, and that has to stay consistent with every name used here. Checks.checkNotNull still guards each task before it is posted, so a null field fails early and is not silently skipped.

A test should hold plus on the dialog and check two things: the value steps once per holdDelayMs on the main handler, and the delay handler never runs kind 1. A second case should follow the touchState path through the pressDelay and repeatPeriodMs reposts on the delay handler. Releasing the button must stop exactly the task that was armed.